Order responses from the bazar endpoint should decode their history entries as the Bravifen bazar history model, not the generic one. The order data class, the history serializer and the order serializer must agree on one history type so that histories decode and encode consistently.

Right now OrderBazarResponseSerializer builds its shared historiesSerializer as a ListSerializer over HistoryOrderBazarResponseSerializer, and its local histories variable is typed as a nullable List<HistoryOrderBazarResponse>. The OrderBazarResponse data class is moving its histories property to List<HistoryOrderBravifenBazarResponse>?. HistoryOrderResponseSerializer is being retargeted to produce that type, with the descriptor name "data.bazar.response.HistoryOrderBravifenBazarResponse". The order serializer therefore has to point at HistoryOrderResponseSerializer, and the histories local needs the new element type, or the constructor call won't type-check. I'm reusing that serializer instead of keeping HistoryOrderBazarResponseSerializer because the element type has to match, and a second serializer for the same shape would just drift.

Element 12 stays nullable wherever historiesSerializer is used, and the 27-element count and the 0x7ffffff mask don't change. The history serializer still requires all five fields (mask 0x1f). Any other code referencing HistoryOrderBazarResponse or the old serializer still needs a look. A test should round-trip an order with a non-empty histories list, one with null histories, and a history entry missing a field so that it throws.